Picking a preview size for a video redoes the same work on every comparison. The video's aspect ratio is recalculated each time two presets are compared, even though it depends only on the video's dimensions. It should be worked out once per call. Which presets are chosen, and in what order, must not change.

In VideoEncodeUtils the preview presets are filtered to those with width at most 1920. They are then sorted with a Comparator that ranks each preset by how far its width/height ratio is from the video's ratio. That target ratio is the shorter of videoW and videoH divided by the longer. Inside the comparator I take min and max of videoW and videoH and divide them on every single comparison. Neither value changes while the sort runs, so this is repeated work. It also buries what the target actually is.

I'll compute sizeRatioTaget once, just before the filter, with the same float expression: min times 1.0f over max. Each comparison then compares the two presets' ratios against that one value. Because the formula is unchanged, the order must come out exactly as before. That includes ties, and the case where videoW equals videoH, which gives a target of 1. I'm keeping the existing name for the ratio. A test should take a fixed list of presets and a few video sizes, both portrait and landscape. It should check that no preset wider than 1920 survives and that the resulting order matches the current order exactly.